The database open helper calls the full-text trigger cleanup through the DBUtil utility object instead of the top-level dropFtsSyncTriggers function in androidx.room.util. This breaks the build against the current Room API. It should use the supported form so the schema's pre-migration step keeps compiling and working.

In DBHelper_Impl, onPreMigrate currently calls DBUtil.dropFtsSyncTriggers(connection) and imports androidx.room.util.DBUtil for it. The Room API this project builds against probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. Reaching it through DBUtil is the wrong form for this Kotlin file. The fix is to import dropFtsSyncTriggers directly and call it with the same connection. The behaviour stays the same: triggers are removed before migrations run, and none of the tables here are full-text tables, so the call has little work to do. I keep the call rather than dropping it, because the open delegate is expected to run this step and future FTS tables would need it.

DBUtil has no other use in this file once the call changes, so its import can go. It is still used in the Java DAO files, where performBlocking goes through DBUtil. The DAO implementations are being brought in line with the same API, with method names like bind and createQuery and lambdas that call static helpers. Those need separate checks. A test should open a database at an older version and migrate it, and confirm that onPreMigrate runs without error and that schema validation passes afterwards.